The data-transform base class has collected dead and duplicated code that makes it hard to read and change. It has hooks that nothing uses, a format-generation flag that can never be anything but on, two copies of the logic that builds the "why is this step incomplete" reasons, and hand-written column lookups. It also has save and load loops for sources and targets that repeat what tables and jobs do elsewhere. I want this class slimmed down with no change in behaviour: same incompleteness reasons, same repository round trip, same column matching. Any failure reading a table's full name should now show up instead of being silently swallowed.

Right now AbstractDataTransform keeps a private m_bFormatGeneration field that starts out true and that nothing in the class ever changes, so isFormatGenerationEnabled always answers true. It also declares preRemoveDataSource and preAddDataTarget as empty protected hooks, which removeDataSource and addDataTarget call. The incompleteness reasons are built twice. getReasonsIncomplete does it once. getSuperReasonsIncomplete and its private helper getReasonsIncomplete0 rebuild a shorter list, the same one minus the "no mapping" check. Both paths rely on addSourceTargetReason, which repeats the "sources and targets present" test that isSourceTargetTablesComplete already makes.

I want to remove the field and return true directly, and delete the two empty hooks and the duplicate reason machinery. Before deleting anything protected, I still need to search the subclasses. If any of them overrides preRemoveDataSource or preAddDataTarget, or calls getSuperReasonsIncomplete, that code has to move or it will stop compiling, or worse, silently stop being called. For the reasons, I'll pull the presence test into a private hasNeededTables. The base isSourceTargetTablesComplete then just returns it, and getReasonsIncomplete adds the "do not suit it" reason only when hasNeededTables holds and isSourceTargetTablesComplete does not. In the base class that can never fire, which matches today. A subclass that tightens isSourceTargetTablesComplete still gets the reason, also as today.

The column search loops over getColumns with a null-safe, case-insensitive name comparison. The tables already offer getColumnWithMatchingName, and DesignTimeJobModel is moving to it as well. I should confirm it also matches ignoring case and skips columns with no name. Otherwise the column search here would match differently from before.

Saving sources and targets repeats the same loop that BaseTable uses for columns and BaseJob uses for steps. That loop clears the association, saves each new or changed object, and then adds its repository object. A shared protected static saveAssociation on AbstractPersistableObject covers all three cases, so I'll call it twice. I'd rather have a single helper on the common base than three private copies, because all three callers already inherit from that class. The load side, which acquires each Root and keeps only IDataObject instances, is specific to this class, so it gets a private static loadDataObjects used for both sources and targets. Order has to be preserved in both directions, because mapping and code generation depend on it.

One change is deliberate rather than purely structural. The text description wraps IPhysicalTable.getFullName in a catch of RuntimeException and falls back to the bare name. I'd rather not hide failures there, so I'll call it directly. I still need to check whether getFullName can throw for a table whose library or server is missing. If it can, a caller of the description now sees an exception where it used to get a shorter line, and I should decide whether that is acceptable before going ahead.

Tests should cover several things. getReasonsIncomplete should give the "no source", "no target" and "no mapping" reasons under the same conditions as before. A subclass whose isSourceTargetTablesComplete returns false while tables are present should get exactly one "do not suit it" reason, and a base transform should never get one. A save-and-load round trip should keep sources and targets in order, with new or changed tables saved along the way. The column lookup should match ignoring case across several tables, and isFormatGenerationEnabled should still report true.